The message notification code is hard to read and partly misleading. The stream query filters by message direction with a bare `1`. An `EventPaging` object with a limit is built but never attached to the query. The detail screen lookup uses a cast that is not needed. Several variables are misnamed: a stream key is called `sender`, and changed stream keys are called `closedStreams`. I want this code, and similar call-history and message code, to express directions and results by name rather than by number, with no dead setup. Notification behaviour must stay exactly as it is today.

Today `isIncomingMessageStream` builds an `EventQuery` for `MessageEvent` with `directionMask = 1` and the stream key, then returns whether any events come back. Next to it, it creates an `EventPaging` with `limit = 1` that never reaches the query, so it has no effect. The posting path fetches the last `MessageDetailActivity` into a plain `Activity` variable. It checks `isActivityResumed()` and then casts to compare the open stream key. It calls the stream key `sender`. `updateMessageNotifications` takes a list called `closedStreams`, but its Javadoc and its use treat these as changed stream keys.

The fix is to state intent in the code. I'll set the mask from the incoming direction constant on `Event`, since the method name already treats direction 1 as incoming. I need to confirm that this constant exists and equals 1; the other call-history and message code is moving to the same named directions and results. I'll drop the unused paging object and its import. Attaching it with a limit of 1 is the obvious alternative the code suggests, but that changes what the fetch does. I'd rather keep behaviour identical and leave any limiting as a separate, deliberate change.

For the activity lookup, I'll assign `Activity.getLast(MessageDetailActivity.class)` straight to a `MessageDetailActivity` and drop the cast. This works only if `getLast` is generic over the class it is given, which I still need to check. If it returns the base type, that line won't compile. The null check and the resumed check stay in front of the stream comparison. A paused detail screen still lets the notification through, and a null `getEventStream()` is still guarded. The renames of `sender` to `streamKey` and `closedStreams` to `changedStreamKeys` are purely local, including the Javadoc param name.

Tests should pin down four things. A stream with only outgoing messages is not reported as incoming, and one with an incoming message is. No notification is posted while a resumed detail screen shows the same stream key, but one is posted when that screen is paused or shows another stream. An empty changed-keys list returns before any store query. Ideally a test also asserts that the incoming direction constant still equals the old literal 1, so the filter cannot drift.